The quiz result screen has to keep building and showing correct figures now that the quiz result model works out the correct and wrong percentages and the obtained and total marks as computed values, not as stored properties. The pie chart slices, their percentage labels and the "Total Score: … Out Of: …" line should keep showing the same figures as before.

ResultFragment reads `correctQuestionsPercentage` and `wrongQuestionsPercentage` with property syntax. It uses them for the pie chart slice sizes and the slice labels. It also reads `obtainedMarks` and `totalMarks` the same way for the total score text. The quiz result model probably now defines these four as plain Kotlin functions rather than fields or Java-style getters. Kotlin's property shorthand does not map onto a Kotlin `fun getX()`, so these reads no longer resolve. I am calling the functions directly instead of adding matching properties back to the model. The model probably moved to computed methods so the numbers always follow the current counts, and the screen should not undo that. `wrongQuestions` and `totalQuestions` still read fine as properties, so I leave those alone.

The percentages still go through `toFloat()` for `SliceValue`, and the label strings keep their current format. Other places that read these four values with property syntax probably need the same fix, so I will search for them. A test should build a result with known counts and marks, then check that the slice values, the slice labels and the score text match what the model returns.